A variable-pitch thruster whose demanded output would exceed its power limit is currently held back by lowering its rotation speed. For these thrusters the rotation is fixed in practice, and only the pitch can change, so the limit must be met by reducing the pitch. The rps must stay as commanded, and any thrust the saturated unit cannot deliver should be taken up by the other thrusters.

Today `getDemandedForce` in `VariablePitchThruster` keeps `mDemandedPod` unchanged. It reads Kq at that pitch, solves for the rps at which power equals `mMaxPower` (a cube root), and clamps `mRps` to it with its sign kept. That is wrong for a machine that runs at constant rotation. Its rps drifts below the command, and the reported pitch is one it cannot hold. I plan to leave `mRps` alone and reduce the pitch instead. While `isSaturated()` holds, I step `mDemandedPod` towards zero by `mPodStep`, then compute thrust from the fixed rps and the reduced pitch. A closed-form solve for pitch would need to invert an arbitrary Kq curve, so stepping is simpler, at the cost of accuracy to within one step. The loop also stops once the magnitude of the pitch falls below the step, which ends it near zero if it is still saturated, and handles negative pitch through `signum`. I still need to check that the allocation redistributes the shortfall to other thrusters after this clamp.

The test uses Kt = 0.5·P/D and Kq = 0.1·(P/D)² at 2 rps, so thrust is 2·P/D and power is 1.6·π·(P/D)². A 0.4π limit is therefore reached at P/D 0.5. I expect the small unit to keep 2 rps and settle near pitch 0.5, within the step tolerance. The two units together should still deliver the requested 2.5.